The Juz 'Amma screens and a few neighbouring menu classes are hard to read because of unclear or wrong local names. Some examples: a terse `cl` for the Colorize helper, an upper-case `BkgColorToolbar` local, and a variable called `juz` that actually holds each entry's surah number, with a doc comment that says the same wrong thing. In nearby classes there is a misspelled `sectionApdater` and a list named `model`. The names and comments should say what the values really are, so that readers are not misled. Behaviour must stay exactly the same.

In the pager activity, the method that fills the list parses each child key of the snapshot with Integer.valueOf. It stores the result in `juz` and passes it as the second argument to ModelJuzAmma. The doc comment calls that key "the juz number". Every entry in this list belongs to Juz 'Amma, though, and each child carries its own `ayat` and `name`, so the key is most likely the surah's number. Calling it `juz` suggests every entry should share one value, which is misleading. I'll rename it to `number` and change the comment to say the key is the surah's number. The rest of the comment holds: a non-numeric key throws NumberFormatException, and the list is cleared and refilled in snapshot order.

The other renames are cosmetic. `cl` becomes `colorize`. `BkgColorToolbar` breaks lower-camel-case for locals, so it becomes `toolbarColor`. Neither is read anywhere else. The toolbar still uses the colour darkened with factor 0.9f, while the WebView and the layout keep the plain colour. I could rename the ModelJuzAmma constructor parameter or its getter as well, but that class is also deserialized in the list screen by getValue. Its field names have to match the database keys, so changing them there would change behaviour. I'll leave the model alone.

In the same pass I'll fix related names. In JuzAmmaList, `model` holds a list and becomes `list`. In SectionMenu, `sectionApdater` is corrected to `sectionAdapter` in both the local variable and the setupData parameter. In LevelOneAdapter, the `view` field becomes a local, and the `isSectionMenu` and `isQuran` arrays become `sectionTitles` and `quranTitles`, because they are title lists, not booleans. A test only needs to confirm that nothing changes: parsing keys, the order entries appear in, and the exception on a non-numeric key.